In the registration screen, the private helper that displays the login progress indicator is named showLoginActivity. The name suggests it opens or starts a LoginActivity screen. It actually only shows a progress state. This misleads anyone reading the PIN-submission paths. The helper should be renamed so its name matches what it does, with no change in behaviour.

The helper in RegisterFragment returns early when getActivity() is null. Its doc comment says it shows the LoginActivity progress under the same conditions as updateLoginActivity. It is called at three points, each inside a finally block after trying to hide the keyboard. Just after the call, the PIN from pinEditText is copied into userTmp when the field is non-empty. Someone reading those blocks sees showLoginActivity() and may think a new activity is launched before the code is sent. That is wrong and makes the flow harder to follow. A name like showLoginProgress describes the real effect.

This is a pure rename of a private method. The body stays the same, and so does the conditional handling of userTmp.setCode. I will update all three call sites together. Because the method is private, nothing outside this class should break, though a quick search for stray references is still worth doing. The doc comment already says "progress", so it can stay. No behaviour changes, so existing tests only need to compile and pass as before.